The captain and vice-captain selection screen has picked up clutter that makes it harder to read and maintain. It holds a needless copy of the activity reference, a nullable `call` variable that is declared and then assigned at once, a fully qualified API manager name inline, a misspelled response variable, throwaway bundle locals with a misspelled name, and a cast on the secondary button. I want this tidied into plain, idiomatic Kotlin with unused imports dropped. Behaviour must not change: add versus update, the result extras, the deadline dialog and the preview label should all work exactly as now.

Today the activity saves `this` into a mutable `activityContext` before setting the countdown-end listener on `tvCountDownView`. The listener then calls `showDeadLinePassedDialog()` through that local. A Kotlin lambda does not rebind `this`, so the local adds nothing. Calling `showDeadLinePassedDialog()` directly reaches the same activity method, and the deadline dialog still opens when the countdown reaches zero.

In the team-saving path, `call` is declared as `var call: Call<JsonObject>? = null` and then assigned straight from an `if` expression. The test `teamId > 0` picks `updateTeam` or `addTeam`. I'll make it a `val` initialised from that same expression and let the type be inferred. That lets the `retrofit2.Call` import go and removes a nullability that never existed in practice. One thing needs a check: both client methods should return the same `Call<JsonObject>` type, so the inferred type still matches what `ApiCallManager.enqueue` expects. If their return types differ, inference would settle on a common supertype, and the compiler will flag any mismatch. The enqueue call currently spells out `com.norvirex.heroeseleven.api.ApiCallManager` inline. I'll import it like the neighbouring `CallbackAdapter` and response types and use the short name. The tag "addTeam" stays as is.

Inside the callback, `responparser` is misspelled and says nothing useful. Renaming it to `jsonObject` matches the property it is read from, `response?.jsonObject`. The logic stays the same: log it, put `optInt("team_id")` under "extraTeamId", set RESULT_OK and finish. `optInt` still yields 0 when the key is missing.

When extras are read, each branch creates a `bundel` local only to read one int. I'll inline `intent?.extras` in both places. The semantics have to stay exact. The contest id keeps its default of 1 inside `getInt` and its `?: -1` fallback when extras are null. The team id keeps its default of 0 and its `!!`. I am deliberately not touching that `!!` or the redundant safe call on `intent` inside the `intent != null` checks. Changing null handling belongs in a separate change, not a naming cleanup.

The preview label is set through `(btnSecondary as Button).setText(...)`, where `Button` is the `com.norvirex.android.view.Button` import. I want to call `btnSecondary.setText(...)` directly and drop that import. This relies on the synthetic property from `activity_captain_selection` already being typed as a view with a `setText` that takes a string. It probably is, because the layout most likely declares the view as that custom button or a TextView subclass. I still need to confirm this in the layout before removing the cast. If the declared type were a plain View, the cast would be carrying real weight.

The same tidy-up is going on in the match contest, contest details and prize distribution activities: needless casts, redundant action-bar locals and unclear names. This file should follow that style, and nothing outside it needs to change. There is no new behaviour to test. The main check is that the file compiles, with the inferred `call` type and the uncast `btnSecondary` being the risky points. After that, a test or manual pass should confirm a few things. A positive team id goes through update and zero goes through add. The returned intent carries "extraTeamId" from the response. The contest id is still left unchanged when the "extraContestId" extra is absent. The secondary button shows the preview string. The deadline dialog still appears when the countdown ends.